In the admin fragment, the first row's click listener is given its action index through a public constant named `DEFAULT_VALUE`, while the other rows pass plain 1 and 2. The name suggests a default setting rather than an action selector, which misleads readers. The three rows should read consistently, without an index constant that looks like something it is not.

AdminFragment wires logoRow, reportRow and resetRow to AdminClickListener, and the int it passes picks which action runs. logoRow gets DEFAULT_VALUE, which is 0, and the other two rows get literal 1 and 2. The public constant has no meaning beyond "first index", yet its name hints at a fallback. The comment above the wiring also says the indices "do not follow the view names". That only repeats what the numbers already show, and it adds little. I will drop the constant, pass 0 directly, and reduce the comment to saying that the indices choose the action in AdminClickListener and that swapping them changes which row runs what. HomeFragment gets the same cleanup with DEFAULT_INDEX.

Every row keeps the same index, so behaviour does not change. Because DEFAULT_VALUE is public, I still need to search for other references to it before removing it. Any check should confirm that logoRow, reportRow and resetRow still trigger actions 0, 1 and 2.